In the menu extension config, an entry that gives its node class as a child element does not reliably register under that node class. An entry written in lower case as funcmenuext also leaks its node class, function code and extension class into the next entry. Both spellings and both forms should work, each entry on its own.

The parser clears the sbComment buffer when an extclass element starts. For a nodeclass element it does not, so the node class text it collects probably still holds the whitespace and text that came before it. When a funcMenuExt element ends, funCode, nodeClass and extClass are reset, but the tag name is matched with equals while other tags use equalsIgnoreCase. The registration step prefers nodeClass and falls back to funCode. So after a lower-case entry with a node class, the next entry without one would register under the stale class and not under its own code. I will also clear the buffer when nodeclass starts, and match funcMenuExt ignoring case. FunNodeApiInterfaceConfigParser has the same case-sensitive reset on "node", so I will fix that there too.

A test should start the server and rewrite funcMenuExtConfig.xml. It should add a mixed-case entry with a child nodeclass, a lower-case entry with a nodeClass attribute, and a lower-case entry that has only a function code. It should then check that the existing extensions still resolve and that each new one resolves under its own key. The same test also checks that a file that fails to parse makes the call fail, and that a later call reads the file again. That behaviour needs a look elsewhere in the parser.